The generated binding classes, TitleListBindingImpl2 among them, do not build against the data binding library. They call a view-mapping method under a name the library doesn't provide, and they have no setVariable implementation. They need to compile and behave like standard generated bindings.

The constructor of TitleListBindingImpl2 fills its bindings array through ViewDataBinding.a(bindingComponent, root, 8, VIEW_IDS). The name `a` is unclear and matches no public member of ViewDataBinding. The supported call is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count at 8, since the highest slot read is 7. The class also lacks setVariable, which ViewDataBinding declares abstract. A full BR-based switch is an option, but this app generates no BR ids and sets its variables through typed setters. So the override just returns false, which means "variable not handled."

The same fix applies to each sibling binding. Some of them also need their text adapter calls moved over to TextViewBindingAdapter. A test should inflate this binding and check that slots 7 and 1 come out as the expected views. It should also check that setVariable returns false for any id.